The Sprite2 method that adds an empty Spring child to a layout is named createBounds, which suggests it computes bounds. Callers read it wrong, and comments even say "bounds are recomputed". It should have a name that says it adds a flexible spacer. No behaviour should change.

In Sprite2, createBounds builds a new Spring, adds it as a child and returns it. Every caller uses it as a spacer between children in a LinearLayout: between the erase, scroll, more-tiles, palette-tile and reset icons in BrushPalette, and around buttons in toolbars and rows elsewhere. The name hides that each call appends a child, and child order is what sets the spacing. That is why some comments, such as the one in ActionBarScene about bounds being recomputed, describe something that does not happen. I'll rename the method to addSpring and keep its body the same. The other choice is to add an alias and keep the old name, but that leaves two names for one thing. A plain rename across all callers is clearer.

Every call site has to be updated, including the ones in BrushPalette, ReplayControlsBar, DifficultyPanel and the menu scenes, or the build fails. The rest of the project still needs a check for reflective or string references, which the compiler would not catch. Comments that name the method, like the one in ReplayControlsBar, need updating too. Comments that talk about "bounds", such as those in ActionBarScene and GameInBackgroundFullscreenMenuScene, are worth rewording. Layout output must not change. A test should check that addSpring appends exactly one Spring child in order and returns it, and that BrushPalette's child sequence alternates icons and springs as before. In that sequence the reset icon appears only when BuildConfig.buildLevel is above 1.